Several activity tests still work around the test driver instead of using it. They cast to GridView or ListView, pull a row from the adapter, call performClick on it, and then sometimes remember to call app.follow() so the next activity comes up. The upload-baby test does this when it picks a picture and when it taps the submit button and the video start/stop buttons. This is verbose and easy to get wrong. Each test should express taps the same way, through the driver, so that clicks inside list rows and plain view clicks are handled uniformly.

Right now the fill helper in this test taps the first gridview item, re-finds the gridview inside the result, asks its adapter for a fresh view at position 0 and clicks that view's R.id.image. That fresh view is built with a null convertView, so it is not necessarily the row actually on screen. The helper clicks it directly and never goes through whatever the driver does after a tap. Submitting the form and starting and stopping video also call performClick on views taken from form or camera. Other tests have the same shape, and some add an explicit app.follow() afterwards, which shows that a raw click does not bring the next activity forward on its own.

I want two driver capabilities: tapping an arbitrary View, and tapping a child view inside a given row of an adapter view. I'll call them app.tap(View) and app.tapInRow(listId, position, childId). Both should do the same after-tap handling that app.tap(int) and app.tapItem already do, so callers can drop app.follow(). With these, the picture step becomes app.tapItem on the gridview followed by app.tapInRow(R.id.gridview, 0, R.id.image). The GridView import then goes away.

The driver has to hold up under this. tapInRow should probably use the real row from app.row and not build a detached adapter view, so the listeners match what the user would hit. tap(View) must not break when a tap opens no activity, as with the video start button. The submit loops that idle the main looper and poll the db stay as they are, so the new tap must not block waiting for something. To verify, I'll run the sibling tests after converting them the same way: the upload tests, the edit tests and the order-details tests. They should still reach the same activities and db rows.